The neck calibration activity's message handler callback is a class called NotificationId. That name reads like a notification identifier, and the project uses notification IDs for a separate purpose. The activity should use a properly named handler callback. On destroy, it should also cancel any running calibration helper.

Today the activity builds its handler on the current thread's looper with a messaging.NotificationId(5, this) instance as the Handler callback. The 5 is probably a kind selector that routes messages back into this activity. The name is misleading, because the update agent uses NotificationId as an enum of primary and secondary notification IDs. Renaming that enum is not an option since it means exactly that. So I point the activity at the callback class under its proper name, callback.MessageCallback, and keep the same kind 5 and the same owner. Other places that construct the old class with other kinds probably need the same import swap, and that still needs a look.

In onDestroy the helper is still null-checked, but I call cancel() rather than stop(). Ending the helper with cancel probably abandons calibration work still in progress instead of finishing it. I should confirm the helper's class actually offers cancel and what it does. A test should check that destroying the activity mid-calibration cancels the helper, and that a null helper causes no failure.